The profile feed header still wires its metric bar and followers header through a set of small wrapper classes. These are a position-indexed click holder, a metric click wrapper, a static add-metric helper, an exclusion filter and an "articles" check mapper. Other headers and the metric bar itself are moving to plain Kotlin property-style listeners and lambda predicates. The profile header should work with that API, with the same behaviour: followers tap, metric taps, the placeholder metric for flipboard, at most four metrics, and articles selected.

Today the init block of FeedHeaderProfileViewHolder sets the followers listener as HolderClickListener(this, 2). The index 2 is an unclear magic position that decides which action runs. The metric listener goes through MetricClickListener. In bind, a static MetricBar.addMetric inserts the "placeholder" metric for the "flipboard" service. Metrics are filtered with MetricExclusionFilter, and setMetrics gets ArticlesCheckMapper(0) to mark which metric is selectable. Now that MetricBar exposes onMetricClickListener, an instance addMetric, and a setMetrics that takes a predicate, these adapters no longer fit.

I'll assign lambdas straight to the properties. Followers taps call callbacks.onMenuAction(Metric.TYPE_FOLLOWERS) rather than relying on a numeric index. Metric taps pass the tapped type through to onMenuAction. The selectable predicate becomes a comparison against Metric.TYPE_ARTICLES. For filtering I'll reuse FollowerMetricFilter, now typed as Function1<Metric, Boolean>, so filterNot accepts it. It also writes the follower count into the header as a side effect, and it drops both "follower" and "fediverseFollowers" from the bar. That side effect happens during sequence evaluation, and take(4) stops pulling after four kept items. So if the follower metric comes after four non-follower metrics, it may never be visited. I should check whether that ordering can occur. The placeholder replacement and setSelectedMetric("articles") stay as they are.

A test should check several things. Tapping followers sends TYPE_FOLLOWERS to onMenuAction. A metric tap forwards its type. The bar shows no more than four metrics and never shows follower types. Only articles is selectable. For flipboard, the placeholder slot is replaced once the metrics arrive.